The settings screen that holds the caller-name-speaker switch has some untidy code that needs tidying without any change in behaviour. The view lookups for the call and audio setting layouts use casts that are no longer needed. The local notification-manager variable has a snake_case name that breaks the usual Java naming. Both Do Not Disturb access checks compare the SDK level against the bare number 23. The cleanup matters because it makes the access-request path and its repeat check in the activity-result handler easier to read and keep consistent. The user should see no difference.

In this activity, `findViewById` results for `R.id.callsetting` and `R.id.audiosetting` are cast to `RelativeLayout`. `setCallerNameSpeaker` holds a local called `call_notification_manager`. The method checks `Build.VERSION.SDK_INT >= 23` before asking for notification-policy access and starting the settings screen with request code 1000. The activity-result handler makes the same comparison against 23 before it saves the switch's position through `setCallerNameSpeaker(switchOnOff, switchOnOff.isChecked())`. All of this works. The issue is only that it reads poorly: the casts are redundant, the variable name doesn't match Java style, and the raw 23 hides that the check is about Marshmallow.

I plan to drop the casts and let the generic `findViewById` infer the type from the field declarations. That assumes the fields are declared as `RelativeLayout` and the compile SDK is recent enough for the generic signature, so I still need to check both. I'll rename the local to `notificationManager` and use `Build.VERSION_CODES.M` in both checks. I considered pulling the access check into a shared helper, since the logic appears twice. I'm leaving that alone because this is a naming and literal cleanup, and a helper would add a new method for very little gain. Using the constant in both spots keeps the two checks matched.

Behaviour must stay exactly as it is. `VERSION_CODES.M` equals 23, so the comparisons are unchanged, and the rename is local to the method. The request code stays at 1000, and the shared click listener and push-down animation setup are untouched. A test should pin down three things. On API 23 and above without access, toggling the switch launches the policy-access settings intent. With access granted, the preference is saved. After returning from settings, the handler saves the switch state only once access is granted.